Two timing problems on the business appointment screens. When choosing a time, if the user checks one date and then another before the first date's slots have loaded, the slow reply for the first date can land under the second date. The user then sees, and may book, slots for the wrong day. Separately, if the user leaves the booking screen or the records screen while a request is still out, the reply arrives after the screen is gone and can crash the app. Late replies should be ignored, and leaving a screen mid-request should be harmless.

In SelectAppointmentTimeDialogPresenter.checkedDate, the presenter writes the tapped date into checkedDateStr and requests appointmentTimeList for it. The onSuccess callback never checks whether that date is still the checked one. It stamps every slot with whatever checkedDateStr holds when the reply arrives. So if the first date's reply comes back after the user has tapped a second date, the first date's slots are shown under the second date, and they even carry the second date's string. The fix I want is to capture the requested date in a final local, dateStr, and have onSuccess return early unless it still equals checkedDateStr. Clearing the adapter or keeping a request counter would also work. Comparing the captured date is the smallest change, though, and it keeps the existing stamping. One edge case is tapping the same date twice: both replies match, and both show the same data, which is acceptable.

For the lifecycle crash, BusinessAppointmentPresenter.onDestroy unregisters from EventBus and nulls the view. BusinessAppointmentRecordsPresenter.onDestroy only nulls the view. In both, a reply still in flight would call back into a null view. I'll have both onDestroy methods call HttpClient.getInstance().cancel on the custom endpoint before dropping the view. I still need to confirm that cancel really stops the callbacks from being delivered, rather than only aborting the network call.

The tests need to control timing. For the stale-date case, I hold server.state's monitor so the dispatcher blocks on the first date's request. Then I wait until an "HTTP-Dispatcher" thread shows as BLOCKED, take the latest dialog, and tap rb_date_2 while still holding the lock. After releasing it, I poll until the main looper has work queued and run exactly one task, which is the first date's reply. The rv_time adapter's data must still be empty. That needs a BaseQuickAdapter cast.

For the crash case, I build the booking activity through an ActivityController so I can drive pause, stop and destroy. I pick a type and a slot, then submit while holding server.state, so the server answers only after the user has left. Inside the same lock I destroy the booking screen and also set up and destroy a records screen. Afterwards I idle the main looper in a loop with short sleeps. The test passes if nothing throws.